When a cast session ends, the end request and the receiver's disconnect can both reach the session's teardown at once on different threads. Both may then act on the same client, disconnecting it twice and possibly setting the host's mode twice. Teardown should happen once.

Right now `disconnect(int statusCode)` in `CastSessionHost` checks `castClient` for null and returns if it is. Otherwise it calls `castClient.disconnect()`, then nulls the field, clears `applicationSessionId` and calls `getHost().setMode(statusCode)`. The check and the clearing are separate, unguarded steps. Two threads can both see a non-null client and both run the full teardown. Or one can null the field between the other's check and its `disconnect()` call, which gives a null dereference.

I'll read and clear the field together under `synchronized (this)` and keep the result in a local. Only the thread that gets a non-null client goes on to disconnect and report the mode. The `disconnect()` call stays outside the lock, so a slow or re-entrant client call can't block under the monitor. I'm not making the whole method synchronized for the same reason.

Other code that reads or writes `castClient`, such as the connect path, probably needs the same lock too, and that still needs a look. A test should drive the end request and the receiver disconnect at the same time. It should check that the client's disconnect runs exactly once and the host's mode is set exactly once.